When the VAN reply handler gets a short reply, it drops it silently and sends no handler message. A reply is short when it has fewer than 18 characters, and that includes the network-error text set by the callers. Merchant authentication requests that come back with an "R" response code also return without telling anyone. The caller then waits with no outcome, and the user never learns that the request failed. Both cases should be reported as failures with useful text. Separately, stored approval dates use hour 24 for midnight. They should use a standard 0–23 hour instead.

The reply handler hides the progress dialog and then parses only when `sRet.length() >= 18`. There is no else branch, so a shorter reply falls off the end of the method. That covers the callers' own network-error strings, which are exactly the messages a user most needs to see. Inside the parser, a response code starting with "R" builds `payGubun` and `workGubun` and picks a `workName` by `nReqType`. For `CommonUtil.RESULT_ETC` it just returns. Every other error path goes through `rollback(...)`, which presumably posts the failure to the handler, so these two paths are the odd ones that leave the caller hanging.

The fix I want is to route both through `rollback` and not invent a separate notification path. For the short reply, I pass `sRet` itself as the message, because that is the caller's error text. For the authentication branch, I build a message in the same shape the other "R" branches appear to use: a title, "가맹점인증", followed by 승인구분, 업무구분 and 응답코드. I still return right after, because the code below that point assumes a trade type with a `workName`. I keep the comments in step with the new behaviour so they don't describe the old silent drop.

The date issue is separate but small. Replies are parsed with "yyyyMMddkkmmss" and then reformatted with "yyyy-MM-dd kk:mm:ss", so midnight is stored as 24. I switch the output pattern to HH in both approval blocks so midnight comes out as 00. The existing comment says startCardTrade and startCashTrade parse this stored string back with the same pattern when cancelling. They use kk, and kk also accepts 00 when parsing, so those readers don't need to change. I'll update the comment to say that, rather than claim the two patterns must change together. I'd still glance at any other consumers of `_resVan.appDate`. I leave the input parse pattern alone.

Edge cases to watch. An empty `sRet` would roll back with an empty message; I should check that `rollback` copes with that. A reply of exactly 18 characters still takes the parse path, since the bound is `>=`. An "R" code on any request type other than `RESULT_ETC` keeps its existing flow.

Tests should pin down four things. A reply of fewer than 18 characters produces a failure message carrying that exact text. A 17-versus-18-character boundary test is worthwhile. An "R" code on a `RESULT_ETC` request yields a failure containing the pay, work and response codes. An approval at 00:xx is stored as "… 00:xx:ss", and a cancel can still parse that value back.